The in-game menu's settings repository no longer builds against the current platform and messaging APIs. It still refers to the old user-manager type, the old device agent, the old messaging config object, and the old names for profile listing, logout, profile refresh and the account-upgrade result. As a result the menu's profiles, logout, help link, account-upgrade and debug messaging info cannot work. The repository should run on the platform's current user and device-auth agents and messaging flags. It should keep behaving the same from the menu's point of view, with the same statuses, profile lists and info text.

MenuSettingsRepository gets everything through a lazily cached manager. waitForGameUserManager returns the cached instance if there is one. Otherwise it asks NetflixPlatformProvider.waitForAgent for a GameUserManager. It keeps a hit and deliberately does not keep a miss, so the next call waits on the platform again. From that manager it reads profiles, currentProfile and the graphQLRepository used for the help URL mutation, and it calls logout and refreshProfiles. The messaging debug string comes from MessagingConfig, and the account-upgrade result is built from a field called response. None of these match what the platform exposes now. The user-facing agent is UserAgent, device auth lives in DeviceAuthAgent, and messaging state is read from MessagingFlags.

I want to keep the repository's body as close to unchanged as I can, so I retarget the types rather than restructure. The cached field and the waiter's return type become UserAgent, and the waiter asks the platform for UserAgent::class.java. The retry-on-miss behaviour stays exactly as it is. The device agent import becomes DeviceAuthAgent aliased to DeviceAgent, so the existing references keep reading the same. A few accessors the repository expects are not on the new types under those names. These are the platform's agent repository, the ESN provider on DeviceAuthAgent, and an account-upgrade call that suspends. I provide them as small internal extensions beside the menu code instead of rewriting every call site. The account-upgrade one wraps UserAgent's callback in suspendCancellableCoroutine, falls back to INTERNAL_ERROR when the failure status is null, and carries the game trial status from SdkConfigAgent. Its result exposes data instead of response, so fetchAccountUpgradeConfig passes result.data through.

Several places need more than a rename. allProfiles can hold null entries, so I filter them out and still fall back to an empty list when the whole thing is null. ProfilesResult then only ever sees real profiles. logout becomes logoutUser, which returns a Status directly. refreshProfiles on UserAgent returns something carrying a statusCode rather than a Status. I wrap that code in BasicStatus so callers of refreshProfiles still get a Status and the menu's success check is unaffected.

AppVersionUtils.getAppVersion can now give null, so appVersion in getHelpUrl becomes nullable. I still need to confirm that the way it is fed into HelpUrlMutation accepts a missing value, probably through Optional, which is already imported. The same mutation path still goes through gameUserManager.graphQLRepository, and I need to check that UserAgent exposes it under that name.

For the messaging info I keep the text identical, with the same keys and the same line break, so anyone reading that debug line sees the same format. messaging_onboarding_enabled now reads MessagingFlags.isEasyModeEnabled, and default_push_consent_flow_disabled reads isAutoPushConsentDisabled. These are properties, not functions. Beyond this file, the MenuRepository interface and MenuCL have to match these shapes, including the data field on FetchAccountUpgradeConfigResult.

A test should pin down several things. waitForGameUserManager should return the cached UserAgent without waiting again, and should retry after a null result. getProfilesList should drop null profiles and return an empty list when the platform has none. refreshProfiles should carry the agent's status code through unchanged. logout should return what logoutUser returns. The messaging info string should reflect both flags in its existing format. fetchAccountUpgradeConfig should forward the data payload, and INTERNAL_ERROR should appear when the agent reports failure with no status.